Several call sites no longer line up with the current shape of the APIs they use, so the build breaks. In the analytics helper, the Firebase consent update and the Criteo product list both call their helpers in a form that no longer fits. The wanted outcome is that these call sites compile again and behave exactly as they do today. The consent sent to Firebase must stay all granted or all denied, and the Criteo product list must keep the same content. Tracking and DMA consent reporting depend on this.

Today the DMA consent update builds a ConsentBuilder through a chain of setAnalyticsStorage, setAdStorage, setAdUserData and setAdPersonalization calls. Each one gets GRANTED when `granted` is true and DENIED otherwise. The result is then turned into a map with asMap and passed to setConsent. After that, googleDMAOptionsSent is set to true. In the Criteo loop, the price comes from a free-standing getProductsPrice that takes the prices service and the bunch. A bunch is skipped when it has no config or no price.

The builder is probably now used through Kotlin properties rather than chained setters. The price lookup probably now lives on the prices service itself. So I assign the four consent fields inside an apply block and keep asMap. I call getProductsPrice on injections.pricesService with just the bunch. I could keep a small wrapper that still takes the service as an argument, but that only adds indirection around a call that now fits naturally on the service. The four consent values, the null checks and the `continue` behaviour stay the same. Amount still comes from countInfo.innerCount and the id from trackingFacebookCatalogId.

Other places need the same kind of update, and the full set still needs a look. These include reading the currency as a property in the Google Pay code, getApiLanguage and getCachedContentCards as calls, isCover as a property, and the renamed loader parameters in the home view model.

A test should check that setConsent gets a map with all four entries GRANTED when granted and all DENIED when not, and that googleDMAOptionsSent ends up true. It should also check that the Criteo list leaves out bunches with no config or no price, and uses the price, inner count and catalog id of each remaining bunch.